The Flurry ads bridge crashes when the app resumes or when it is asked whether an ad is ready, if an earlier ad request failed before the interstitial was created. It should skip these calls quietly when Flurry is not active, so the app keeps running normally without ads.

Right now `onResume` calls `mFlurryAdInterstitial.isReady()` and possibly `fetchAd()` without any guard. The comment there admits this throws when `requestNewAd` failed before the interstitial was built. `internalIsAdReady` dereferences the same field, so asking whether an ad is ready fails in the same way. Both paths assume the interstitial exists, and that isn't always true.

I'll gate both on `mEnabled`, which short-circuits before the field is touched. `mEnabled` is probably defined in `AdsProviderBridgeImpl`. I still need to confirm that it is false whenever the interstitial wasn't created, and that it gets cleared on the failure path in `requestNewAd`. That may mean edits elsewhere. A plain null check would also work, but tying this to the enabled state also stops fetches when ads are turned off on purpose. Tests should cover both cases with the bridge disabled and no interstitial: `onResume` must not throw and must not fetch, and `internalIsAdReady` must return false.